The play-model observer still calls setPlayModel on the view-share model and the fragment model. Those models now expose playModel as a property, so this observer should assign it that way and build against the current model API. Play-mode switching must keep working.

When uiPlayModelChange emits, the observer writes the value into mViewShareModel and mVideoPlayFragmentModel, then updates views such as tvNavToLive and reads windowCellMode and setPageChangeEnable from the fragment model. The writes still go through setPlayModel(it). That matches neither how the models are now declared nor how nearby code reads them. DeviceStatusCollector is moving to compare mViewShareModel.playModel directly, and the fragments are switching to getPlayManager(), getCurrentPlayInfoBean() and getSingleDeviceInfo(), following how each class declares its members.

I will change both writes to plain property assignment. I will not add a forwarding setter, because that would keep two ways to set the same state. The order has to stay as it is: both models get the value before any view reads from them, since the branches below depend on it. The other call sites move along with this. A test should emit a new PlayModel and check that both models report it by the time the live shortcut's visibility is worked out.